When the article detail screen draws a story's page, only story cards show up. A story's header (kicker, headline, subheadline, authors, dateline) and its body content render as nothing, so an opened article is close to blank. The screen's views also go untracked, because the detail screen gets no analytics tracker even though the shared state has one. Story headers and story bodies should render through the existing article header and screen-element composables, with gallery page changes reported through the item action. The article screen should report its screen views to the state's analytics.

Today the element renderer's render method in mode 0 handles only story cards, featured ones included. It shows the headline and, on click, emits the card's click source on the click flow within the composition's scope. Every other element falls through to `composer.s(false)` without drawing anything. `StoryHeaderElement` and `StoryBodyElement`, which carry the actual article content, are therefore silently dropped. Separately, `renderArticle` passes `null` as the third argument of `ArticleDetailScreen`. That argument is the tracker slot, so screen views are never recorded even though `SharedState` has an `analytics` field.

For the header, the config's `requestHandlerPlacement` already serves as the article header screen, so I cast it to `ArticleHeaderScreen`. I call its `Header` with the `StoryHeader` fields: kicker, headline, subheadline, authors and dateline. I pass null for the trailing optional argument. I could build a separate header composable here, but reusing the placement keeps the look identical to the standalone header screen.

For the body, `ScreenElementsKt.ScreenElements` already renders content element lists. It wants composable lambdas for the audio, video and sponsor slots. I don't have players to give it in this context, so I pass empty lambdas. One no-op `Function3` serves both the audio and sponsor slots, and one seven-argument no-op serves video. I keep them as static constants so no new lambda is allocated per recomposition. I wrap each with `S.g_2.b` and a fixed key, and the single wrapped three-argument slot is reused for both positions. Gallery page changes go to `onAction`, the item action the lists already hand in. The remaining optional parameters stay null.

The modifier follows the declared default: mask bit 64 means no modifier was supplied, and I also guard against a null one. In either case it falls back to `W.j.a`. Card handling stays as it is. The casts assume the config's placement is always an `ArticleHeaderScreen` and that `state.analytics` is a `FirebaseAnalyticsTracker`. Both are probably true in the article path, but the wiring that builds `RenderConfig` and `SharedState` still needs a look. The article route's argument type now carries the url as a `UrlParcelable`, which the article screen reads back; that lives elsewhere. The Javadoc for both methods needs updating to describe the new branches and the tracked screen views.

A test should check three things. A page made of a header element and a body element renders the header's text fields and the body's content elements. A gallery page change inside the body reaches the item action. Opening an article through `renderArticle` logs a screen view on the state's analytics tracker. Card click behaviour should stay unchanged.